On a building's room overview, a leased room whose tenant still owes an issued bill looks the same as any other leased room. Landlords want such rooms flagged as awaiting payment (待缴) next to 已租 in the floor grid, so they can see who owes rent without opening each bill.

The rooms screen (BuildRoomsActivity) lists floors. Each floor holds a GridView (mygridview) of room cells whose txt_state probably shows only the occupancy label, such as 已租 for a room with a lease. Nothing seems to look at the store's bills, so an unpaid bill never reaches the grid. I plan to have the cell's state text combine a payment flag with the occupancy label, giving "待缴 已租" when the room has an issued, unpaid bill. I want this rather than a separate badge because the existing label already carries the room's status.

Edge cases: status 1 probably means issued and unpaid, since the home-screen 待收租 count takes only one of statuses 0, 1 and 2. A startDate in 2099 keeps the bill from being overdue, so it must still read 待缴 and not 逾期. Rooms without bills must keep their plain label. The data loader probably needs bills matched by roomId. The test should pin down the exact text of floor 1's second cell, A102.